When a list card (such as a Card328 live card) is playing in the shared list player, the manager's getPlayerPosition often reports no position at all. This happens while the player is detached or not yet attached inside a RecyclerView. Callers that need to know which list item owns the playing player then act wrongly. The reported position should be the owning list item's position for as long as the player is playing, and -1 once the player is released.

Right now getPlayerPosition returns -1 unless the shared player exists and is playing. It then walks up the player's view parents until it hits a RecyclerView and asks that list for the adapter position of the child containing the player. That tie to the view hierarchy is fragile. If the player sits in an item that has been scrolled off and detached, or it has not yet been added under a list, the walk finds no RecyclerView and the method reports -1 while playback continues. It also drags RecyclerView and ViewParent imports into the player module.

I'd rather have the item that claims the player record its own position at that moment. The manager stores it in a plain field, and getPlayerPosition keeps the existing guard: -1 when there is no player or it isn't playing, otherwise the stored value. Card328.playLive already calls onDestroyAll before claiming the player. So onDestroyAll resets the field to -1, which keeps a stale position from leaking into whatever claims the player next. Card328 then sets its position after that call and the sub-page type, using getAbsoluteAdapterPosition. Other callers that occupy the player outside a list, like AudioListFragment, should probably just leave it at -1, but that needs a look.

A test should start playback from a card and check the reported position matches the card. It should then check the position drops to -1 after the player is released.